The shared base module has renamed its public API, and the warning-model detail screen no longer builds against it. It still uses the old names for routing, context access, the loading helper and its callbacks, the key/value and header row constructors, the null-to-empty string helper, and the adapter's item setter. The screen needs to follow the current base API. It should keep showing the same rows in the same order, with the same labels and value mappings, so it builds again alongside the other screens being moved over.

Today WarningModelDetailActivity opens through Router.create(activity). It builds its adapter and layout manager with getContext(), and it loads the detail through requestWithLoading, passing getLoadingDialog() and the named arguments loader and onSuccess. populateItems then adds rows to items. The headers use HeaderItem(title = ...). The key/value rows use KeyValueItem(title = ..., data = ...), and some of them also pass isEdit = false. The project name and parameter name go through the imported safeString helper before they are matched. At the end the list is handed over with adapter.setItems(items), followed by notifyDataSetChanged.

The cause is that the base module moved to new names, and this file still uses the old ones. The sibling screens show the renames the module expects. Routing now starts from Router.fromActivity. The activity's context property replaces getContext() and mActivity. The loading owner is passed as viewDelegate. The request helpers take api and success. KeyValueItem's parameters are now key and value, and HeaderItem's first parameter is header. Since safeString is gone along with some other ktx helpers, I'll use Kotlin's orEmpty() on the nullable strings, which gives the same empty-string fallback before the when matching. The adapter's items property replaces the setItems call.

I'm following the module's naming instead of adding local shims or aliases for the old names. The other activities are being moved the same way, and a compatibility layer in one screen would only hide the rename. The when mappings stay as they are. A modelType of 1 is 条件组合 and everything else is 分值求和. A state of -1, 1 or 0 maps to its label, and anything else is 未知状态. The projectName and parameterName tables are unchanged, and the "--" fallback for empty modelScore, parameterValue and projectScore stays too.

The edit flag needs care. In the insert screen the old editable = false becomes isEnable = false, so the new KeyValueItem still has a way to disable a row. Here, though, I'm dropping isEdit = false entirely. After that, the rows that carried it and the rows that didn't are constructed the same way. Whether they all show read-only depends on KeyValueItem's defaults and on how KeyValueEditViewBinder treats them. That still needs a look, because if the binder defaults to editable, this display-only page would show editable fields. Two other things stay as they are: a null projectOrder still renders as "null", and a null list still adds no second header.

This is a rename only. populateItems still appends to items without clearing it, so a second call would duplicate every row. That behaviour is unchanged and is not something this work touches. The force-unwrap of it.data!! in the success callback also stays. After the edit I'll look for any remaining caller of the old names, such as Router.create and getLoadingDialog, in the files I haven't opened.

To verify, the project should compile against the current base module. Then a check on populateItems with a fixed WarningModelDetailRes should pin down the exact sequence. It should be the 基本信息 header, eight key/value rows with the expected values, and the mapped type and state labels. If the list is non-null, the 模型项信息 header follows, then five rows per entry. The 序号 row should show a 1-based number, and empty strings should show "--". A manual check should also confirm the rows display read-only.